The reports test suite leaves several report behaviours unchecked. It does not check that the report form asks for a speed limit only for the overspeed report and for a stop length only for the daily distance report. The events report has no coverage at all. Nobody checks that a server refusal closes the report and shows the server's message. I want tests for all three, run against the existing fake fleet data. These screens are what fleet users rely on, and regressions in form fields, search or navigation would otherwise go unnoticed.

The reports test class already drives the home screen's report tiles through helpers: openReport picks a tile, pickVehicles selects vehicles in the form dialog, submit launches the report activity, and rows reads text columns from a RecyclerView. An existing test checks that submitting the overspeed form without a speed shows the select_speed toast and keeps the dialog open. Nothing yet checks which optional fields the shared form reveals per report type, and the events report and the error path are untested.

For the form fields, I extend that existing test rather than starting a new one, since the overspeed form is already open there. While it is open I assert that laySpeedOne is VISIBLE and layStopView is GONE. Then I dismiss it, click layDailyReport on the home tab fragment's view, take the latest dialog, and expect the reverse. I concatenate the two visibilities into one string so a failure shows both at once.

For events, I open layEvents, pick "Truck 01" and "Van 02", and submit to EventReportActivity. I assert the full ordered row list from recycle_overspeed using txtName, txtEvents and txtDriver. The layout apparently reuses that recycler id, which I'll confirm in the events layout. The expected rows have to match whatever the fake backend returns for these two vehicles, so I need to check the fixture for the exact event labels and drivers. Next comes search. The events screen uses an androidx SearchView as an action view inside the Toolbar menu, unlike the framework SearchView already imported here. So I import Toolbar and reach the view through getMenu().findItem(R.id.action_search). Filtering may be asynchronous, so I await an item count of 2 rather than asserting straight away. I then lay out the list, click imgLocation on the first holder, and check the started intent. Its action should be ACTION_VIEW, its data a google.navigation URI with the event's coordinates, and its package Google Maps. The coordinates have to come from the fixture's Van 02 data.

For the refusal path, I submit the overspeed report for "Car 03" with a speed of "-1". The fake server presumably rejects that with the message "Enter a speed limit". I should verify that message in the fixture. The activity should finish and toast the message, so I await isFinishing and then read the latest toast.

Awaiting rather than asserting immediately keeps the tests stable against background loading. Comparing whole lists pins down both the order and the grouping by vehicle. No production code changes are planned. If any assertion fails, that is a real gap to look into separately.